Persisted settings and remote feature switches live in a holder called GlobalVar. Its accessor names are inconsistent: getToday, isVideoTutorial, and bare getters like getLuckySpin for boolean switches. Callers cannot tell what each returns. The holder should get a clearer name and consistent accessors, and every caller, including the daily interruption dialog, should be moved over without changing behavior.

The daily interruption dialog reads the sign-in streak from GlobalVar.getSignTimes().getValue() and adds one. That value picks between the singular and plural day-count strings. The dialog itself is fine. The problem is the holder it depends on. GlobalVar mixes persisted values, such as sign date, sign times and the video tutorial flag, with plain booleans for remote switches, and the names do not say which is which. The holder is being renamed to AppSettings. Switch getters become names like luckySpinEnabled and bombSwitchEnabled, getToday becomes getCurrentDay, and isVideoTutorial becomes getVideoTutorial.

I could keep GlobalVar as a deprecated alias, but that would leave two names in use, so I'm updating every caller now. Here that means the import and the one sign-times read. The same edit is needed in the daily reward, left menu, display items and coins store code, plus whatever else still imports GlobalVar. The stored keys have to stay the same, so existing streaks survive the rename. A test should check that a sign count of 0 still yields the singular day string and a count of 4 yields the plural one.